In the share-folder compression settings screen, tapping the mode row is supposed to open a bottom sheet for choosing the compression mode. Today that sheet closes as soon as it appears, so the mode cannot be changed. The sheet should stay open until a mode is picked, and the chosen mode should be saved when the user confirms.

When R.id.layout_mode is clicked, the activity currently opens a CompressModeDialog. The sheet class that fits this flow, CompressModeSheet, extends BottomSheetFragment and calls expandBottomSheet from onResume. That helper really behaves like dismissAllowingStateLoss, so the sheet closes in the same moment it shows. I will make CompressModeSheet a plain Material BottomSheetDialogFragment and cast its dialog to BottomSheetDialog. Rather than trying to expand it on resume, I will dismiss it in onPause, so it goes away only when its screen pauses. I will also mark listener with @JvmField so the activity can assign the MultiAdapter of kind 12 straight from Java. Once the activity switches to CompressModeSheet, MultiAdapter no longer needs to implement CompressModeListener. setCompressMode stays in place but loses its @Override.

The existing compression-setting test confirmed the name "docs" and the OK result code. I will extend it to click layout_mode and idle the main looper. It will then fetch the CompressModeSheet from the fragment manager and click R.id.layout_update in its dialog. After confirming, it should check that ShareFolderConfigs.compressConfig.getMode() is 2. That checks two things: the sheet is still present and showing a dialog after idling, and the pick reaches the saved config.